The good-comment list shows wrong data when rows are recycled while scrolling. A comment that has no guest or no guide still shows the guest or guide of whatever comment last used that row. A row that once showed comment images keeps those thumbnails for every later comment that has images. The image click handling is also skipped in some cases, so tapping the images can do nothing or act on a different comment. Each row should show only its own comment's guest, guide and images, and its image taps should always respond for that comment.

Right now the bind method in GoodCommentAdapter only writes the guest fields when commentEntity.guest is non-null and the guide fields when commentEntity.guide is non-null. With nothing in an else branch, a recycled holder keeps guestLogo, guestName, guideLogo, guideHint, guideName and guideLabel from its previous row. The comment above that code even says the fields are left untouched. The image block has two problems. If imagesLayout already has children, the method returns at once, so the old thumbnails stay and nothing after that point runs for this bind. The loop counter starts at 1 and also returns once it reaches 3. That caps the thumbnails at two but skips the click listener set up after the loop, so any comment with three or more images never gets its own listener.

For the fix, I'll give each null check an else branch that clears the fields. The images get cleared with setImageURI((Uri) null). The cast is needed because setImageURI has more than one overload, and it is why I need the android.net.Uri import. The text views get set to an empty string. For images, I'll call removeAllViews on imagesLayout and rebuild the thumbnails, not return, and I'll change the return inside the loop to a break so the code after the loop, including the click listener, always runs. Another option is to cache the thumbnails per holder and reuse them, but that needs more bookkeeping. Rebuilding at most two views per bind is cheap and plain.

Some points still need a look. When imageList is empty or null, the branch I'm not changing probably hides imagesLayout. That should be checked, because stale children would come back if the layout became visible again. Any views that depend on guide or guest, such as the guide section's visibility, might also need to be reset. A test should bind a holder to a comment with a guest, a guide and five images, then rebind it to one with none of these. It should check that the fields are empty, that there are no leftover children, that exactly two thumbnails appear, and that the click listener is set.